The General settings screen's premium section no longer matches the hosting activity's premium state and purchase entry point, so the screen breaks. Tapping "buy premium" should open the purchase flow again, and licensed users should still have the ad-free option hidden.

In setPremiumData, the fragment checks DeviceInfo.getLicenseStatus(activity) against "Success". When the status is not "Success", it marks the activity as not premium, creates a PurchaseManager on it, and wires buyPremiumLayout. That click handler clears lockOnResume and then starts the purchase. When the status is "Success", it marks the activity premium and hides adFreeLayout. The activity's members for this are probably now purchased, billingHelper and openPurchaseDialog, so premiumActive, purchaseManager and startPurchase no longer resolve. I will point the fragment at those names and keep its logic as it is. I won't add a second flag or a purchase path local to the fragment, because the activity stays the one owner of that state. Other callers of the old names still need a look.

lockOnResume must still be cleared before the dialog opens, so the app does not lock itself when the user comes back from the store screen. A test should pin three things: a click on buyPremiumLayout reaches the activity's purchase dialog, an unlicensed state leaves purchased false, and a licensed state hides adFreeLayout.